The drive mapping manager still forwards every call to a data-access class named DriveMappingDao. The drive mapping data code the project actually uses is asi.edms.data.DataDriveMapping, whose insert, list, update and lookup methods are being moved from Document2 to UserSession parameters. As long as the manager points at the old class, the drive mapping features cannot build or run against the current data layer. The manager should delegate to that data code, with every public method keeping its current signature and behaviour.

The manager is a lazily created singleton with no state of its own. Each public method, namely saveMapping, loadMappings, updateMapping, deleteMapping and loadMapping, hands its UserSession and DocResource arguments to a static method on DriveMappingDao. The drive mapping data code the project uses is DataDriveMapping. Its insertDriveMapping, getDriveMappings, updateDriveMapping and getDriveMapping methods are changing from Document2 to UserSession parameters, so they will accept exactly what the manager already passes. The static method names are the same on both classes, which makes this a retargeting of the import and the five call sites.

I could add an adapter or keep a DriveMappingDao facade that forwards to DataDriveMapping. That would only add a layer to a class whose job is already forwarding. Pointing the manager straight at DataDriveMapping is the smallest fix. The class comment that names the backing class needs the same update. insertDriveMapping returns a DocResource, but saveMapping is void and keeps dropping that return value. deleteDriveMapping takes only the DocResource, as before.

Callers need a look. DriveMappingAction invokes addDriveMapping and updateDriveMapping on EdmsDriveMappingManager, but the manager's methods are named saveMapping and updateMapping. That mismatch is outside this class and has to be resolved where it arises. I also need to confirm that nothing else still imports DriveMappingDao. A test should show that each manager method reaches the matching DataDriveMapping call with the same arguments, and that loadMappings and loadMapping return what the data layer returns, including null when nothing matches.